SpawnTable holds a set of particles, but nothing moves them from tick to tick, clears out the finished ones, or draws them. The particle burst therefore never animates or appears on screen. It should advance every tick, drop spent particles, report when it is empty, and draw each live particle.

Today SpawnTable keeps its particles in the `items` Vector, but it has no per-tick step and no paint pass. Each Particle already has its own `update()` that returns false once it is spent, plus `x`, `y` and `color`. So the table only needs to loop over them. I walk the vector from the end toward index 0 and call `removeElementAt` whenever a particle reports it is done. Going backwards means a removal never shifts an element I haven't visited yet. A forward loop with an index fix-up would also work, but it is easier to get wrong. The method returns whether any items are left, so the caller can drop the whole table once it is empty.

Painting sets each particle's colour and fills a 2×2 rect at its position. It takes a GameGraphics, in line with other classes moving their paint and draw signatures to that type. Callers that tick and paint the table probably still need wiring, and that needs a look. A test should check three things: a table whose particles all expire returns false, removal still works when adjacent particles expire in the same tick, and survivors keep their order.